The chat page's helper functions no longer build against the current chat data layer. They still use old field names on ChatMessageEntity (messageId, senderId, createTime, isSendMessage and others), an old import path for the database updateMessage function, old locations for the view and preference extension helpers, and property-style assignment of messageEndTime. The chat code should be brought in line with the entity, database functions, helpers and preference API as they exist now, so the module builds and sending, receiving, resending and history loading behave as before.

The chat page's extension functions build ChatMessageEntity instances in four places: toChatMessage for server messages, sendTextMessage, the hint-message path and aiReplying for the placeholder, and resendMessage mutates an existing one. All of them pass named arguments such as messageId, senderId, receiverId, createTime, isSendMessage, senderNickname, gifFile, userGoldCoinBalanceProfile, isVideoCall, anchorAvatar, senderAvatar and scenarioId. The file is already mixed. The translation loop in updateMessage assigns bean.translate, and the unread collection at the end checks msg.read == 0L. So part of the file already uses the entity's current names and the rest uses names the entity no longer has.

The cause is a rename in the data layer. The entity's fields are now message_id, ownUserId, otherUserId, read, isComing, translate, mediaId, voiceTime, audioTime, otherUserHead, ownUserHead and newScenario. updateMessage now lives in the chatdb package. The view helpers fadeOut, setVisible, setClickListener, isKeyboardVisible and getPreferenceManager are reached through app.chat. The preference manager exposes setMessageEndTime rather than an assignable messageEndTime. The other files that move together with this one point the same way: they import from app.chat, read getUerId and getHeartLogin as properties, and use UserEntity's snake_case names. So the direction is settled.

I could instead rename the entity back or add alias properties for the old names. The entity is probably a persisted table, though. Renaming its fields back likely means a schema change, and aliases leave two names for every column. Changing the callers keeps the storage untouched, so I follow the current names everywhere and keep every value the same. Senders and receivers go to ownUserId and otherUserId. The local receive time in seconds goes to read, and I update the comments that mention createTime. The empty nickname becomes translate = "". The old gif, coin and video-call slots map to mediaId, voiceTime and audioTime with the same empty or zero values. Avatars go to otherUserHead and ownUserHead, and the scenario goes to newScenario.

A few spots need care. In handleSendSuccess, updateMessageInDb has to run before message_id is overwritten with the server's msg_id, because the row is still keyed by the temporary local id. That ordering stays, and only the field name changes. Setting read to a receive time interacts with the unread check. The hint message's read = 1 and the other entities' timestamp values keep the same numbers as before, so that comparison behaves as it did. addChatMessage in resendMessage keeps its own named parameter messageId and now receives chatMessageBean.message_id. updateMessageStatus in retryFailedMessage also gets message_id. The comment on resendMessage still says "messageId" when it describes the kept id, which reads fine as prose.

Beyond this file, other callers of the old entity names, the preference getters and the old extension packages probably also need a look. The visible neighbours already make the same kind of move: AppManager, AppLiveVM, the slide-card fragment and the AI chat list fragment. Whatever still imports from extensions, utils, ext or prefs, or the sde updateMessage path, has to move too, or the build stays broken.

For tests, the first check is that the module compiles. Beyond that, a unit test on toChatMessage should confirm that a server message from the current user gets isComing = 2, that ownUserId and otherUserId come out right, and that sendTime keeps sent_at while read holds a seconds timestamp. A test around handleSendSuccess should confirm that the database update sees the temporary id and that the reinserted message carries the server id with SUCCESS state. Refresh and history loading should both persist messageEndTime through setMessageEndTime.